Leaving a push-to-talk group while a join is still completing, or while a talkspurt is still being captured, can leave the audio pipeline in a bad state. A join that finishes on the IO thread after leave() has run can still install a receiver, mark the session joined and start the receive loop, transmit and keepalive with nothing left to stop them. Also, leave() releases the sender and session keys right away, even though the capture loop may still be ending its talkspurt and using them. Leave should win cleanly over a join in flight and tear down only after the talkspurt has ended.

Right now leave() stops transmitting, stops the stats ticker, cancels the keepalive and so on, and then calls sender?.release() and keys.release() synchronously. At the other end, the join path builds the receiver `rx` and then, with no coordination, sets receiver, sets joinState to Joined, applies listening mode, maybe calls startTransmitting(), renders, launches receiveJob and calls startKeepAlive(). If leave() runs between the start of the join and that block, nothing stops the join from installing all of this afterwards. The result is a pipeline that looks Joined with live jobs after the user has left.

For the race, leave() needs to cancel joinJob, and the join's final install needs to check its own cancellation. A plain isActive check followed by installs is not enough, because leave() could land between the check and the writes. So I take the lock on `this` around both sides. leave() cancels joinJob inside synchronized(this). The join captures currentCoroutineContext() and, inside the same lock, checks isActive first. If the join is inactive, it closes rx and returns without touching shared state. Either the join installs fully before leave() cancels, so leave() tears it down, or the join sees the cancellation and backs out. I keep the whole install block under the lock, including startTransmitting() and the launches, so no partial state can be observed.

For the release order, stopTransmitting() probably only signals the capture loop, and the loop may still be ending its talkspurt with the sender and keys. So I grab transmitJob into a local before stopping and also capture the sender locally. Then I launch a cleanup that joins that job and then releases the sender. I use CoroutineStart.ATOMIC with NonCancellable, following the unregister cleanup already in leave(), because dispose() cancels the scope right after and a cleanup that never starts would leak. sender is still nulled at once, so a second leave() finds nothing to release.

Keys are trickier. A fresh join may start before the deferred cleanup runs and provision keys, and releasing those would break the new session. So the cleanup releases keys only if joinJob is null at that point. This relies on joinJob being cleared when a join finishes or is torn down, and set while one is pending. I still need to check where joinJob is assigned and reset to be sure that condition means what I want. The keys of a prior session would then be kept when a rejoin is already under way, which is acceptable if that join overwrites them on provision. That also needs a look.

Tests should cover these cases. If leave() is called while join is suspended before the install, the state must end up Idle, the receiver closed, and no receive, keepalive or transmit job running. Release of the sender and keys must wait until the capture job completes. If a join starts right after leave(), its keys must not be released by the earlier cleanup. Calling leave() twice must remain harmless.